The parser's command-line entry point is useless for checking a page. It always fetches one hard-coded playout URL, discards the parsed result and prints nothing unless the fetch fails. I want to point it at any page and see the status, time, element count and each playlist clip printed to the console.

Right now main builds a PlaylistStatusParser against a fixed address and assigns it to a variable marked @SuppressWarnings("unused"). The playlist list is filled and then thrown away, and the local time and status strings are never set. The only output is "Error retrieving URL" from the catch. So when the applet's table shows something odd, there is no quick way to see what the parser produced for a given page.

I'll take the URL from args[0] when one is given and fall back to the current address otherwise, so nothing breaks for anyone running it bare. After parsing, I'll fill time and status from getTime and getStatus. Then I'll print one summary line with getElementCount, and one line per clip with elementNumber, clipId, title, startTime and duration separated by " | ". A trailing " | highlighted" goes on highlighted clips only. Empty fields stay as empty segments rather than being skipped, so the columns line up. A fetch failure keeps its existing message. A test should capture System.out, run main on a local file page and on a missing file, and check the exact summary line, clip lines and error line.